The navigator classes reach the shared fragment transaction helpers inconsistently. FragmentRouter spells out FragmentHelperContract.FragmentUtils on every call. Other navigators call the same operations through FragmentNavigation, and some through FragmentRouter itself. I want every navigator to go through one helper under one short, consistent name. That makes routing code easier to read, search and keep in step.

Right now FragmentRouter implements RouterContract, and every method fully qualifies the nested helper as FragmentHelperContract.FragmentUtils. That covers addFragmentAnimated into R.id.fragments_container, the popActivityFragment / popChildBackStackInclusive branch in navigateBack, replaceChildFragmentWithAnim, and addFragmentAnimatedReverse. The other navigators (UpsellNavigator, PopupNavigator9, FragmentPopupNavigator, MainNavigator13) call the same-named operations through FragmentNavigation or FragmentRouter as receivers. So one helper is reached under several names. My plan is to import unnamed.FragmentHelperContract.FragmentUtils in each of these files and call FragmentUtils directly everywhere.

In this file the change is purely syntactic. The arguments, the container id and the backStackEntryCount == 0 check in navigateBack all stay exactly as they are. The other files need more care. Before I swap the receiver, I should confirm that FragmentUtils really exposes each method those files call, including replaceChildFragmentAnimated, and with matching signatures. Otherwise the swap could quietly change which overload runs. Some navigators pass BindingFragment<*> while this file declares a bare BindingFragment, so I should probably check how that resolves. No behaviour should change, so compiling every navigator is the main check. A test could still confirm that navigateBack pops from the activity when the child back stack count is exactly 0 and pops the child stack otherwise.